The shared list-screen behaviour still relies on a set of small helper modules (resource-id holders, a snackbar wrapper, swipe, toolbar, array and comparison helpers, a spacing decoration) that the app is moving away from. Meanwhile the load-more adapter is becoming typed over its items, and list view models now expose their state as properties. The list screen must follow: build again on the app's own resources and utilities, and keep its current behaviour. That covers the collapsing header, the diagonal layout, pull-to-refresh, empty and offline states, load-more, and the placeholder rows shown while offline.

The list-screen interface wires a fragment's list UI together. It styles the collapsing toolbar and grows its height by 30% of the base height for each title line past the first. On the SLG family it shrinks the diagonal layout as the app bar scrolls, and otherwise it hides that layout. It attaches a decoration and the load-more adapter to the recycler view and observes the list view model: list, refreshing, empty, loadingMore and online. It also hooks swipe-to-refresh and a scroll listener, and while offline it shows placeholder rows through a snackbar-style wrapper. Every view id, dimension, font, layout and colour goes through the `res.*` holder objects. The rest of the wiring goes through helpers such as `setOnRefresh`, `disableCollapsingCommonCustomLayout`, `isntSame`, `IntArrays.lastPosition` and `SpacingDecoration`.

The need comes from two sides. The helper modules are being dropped, so every reference has to move to `R.id`, `R.dimen`, `R.font`, `R.layout` and `R.color`, or to the app's own utilities in `app.ui.util`, `app.ui.view` and `app.nav`. The code around the screen has also moved. `LoadMoreAdapter` is now generic over its item type and exposes `loadMoreEnabled` and `submitItems`. The list view model contract now has `list`, `loadingMore` and `online` as properties, and `online` is derived from `loading` and network availability. So `getList()`, `loading()`, `empty()`, `refreshing()` and `setLoadingMore()` no longer line up.

I keep the screen's logic intact and only retarget its dependencies. The narrowest fix would be a small compatibility layer that re-creates `ViewIds`, `Snackbar2` and the rest. That would keep the dead modules alive in another form, so I reference resources directly instead. For the offline placeholder I use the Skeleton library: `Skeleton.bind(...).adapter(...).load(layout).color(...).count(5).show()` fits the builder that already exists. `getSnackbar2()` then returns a `SkeletonScreen`, and `hide()` replaces `dismiss()`. The adapter type becomes `LoadMoreAdapter<*>`, because the interface does not care about the item type and `submitItems` takes `List<*>`. `IntArrays.lastPosition` becomes `maxOrNull()` on the staggered grid's last visible positions, which probably matches the intent of taking the furthest visible item. `isntSame -1` becomes a plain `!= -1`.

Some of these replacements are not strictly neutral, and I need to check them. Both the header base height and the diagonal height now come from `R.dimen.dimen_180`. If the old dimensions differed, the multi-line header or the diagonal collapse will look different. `DividerDecoration(context, VERTICAL, null)` may draw differently from the old spacing decoration. On an empty array `maxOrNull()` gives null, so the surrounding `when` has to accept a nullable result. `BuildingConfig.isSlgFamily` becomes a function call, and the typefaces go through the setters. The offline check still demands `loading.value == false` exactly, so a null loading value keeps offline hidden. The `emptyVisible` and `loadingMore` observers still force-unwrap, so those LiveData must never emit null.

Other parts have to match. The view model classes need `refreshingLiveData`, `emptyVisible` and `loading` with these names. `setupSwipeRefresh` and `setupCustomToolbarTitleImage` must exist as extensions. The layouts must define `collapsing_bar`, `toolbar`, `appbar`, `diagonal_layout`, `recycler_view`, `swipe_refresh` and `empty_view`, plus `list_item_placeholder`, the `list_placeholder` colour and `title_font`. The Skeleton dependency has to be on the classpath. Every fragment implementing this interface needs its `getLoadMoreAdapter` and `getSnackbar2` overrides updated.

Tests should pin down several things. Offline shows only for a null or empty list when loading is exactly false. The empty view and the recycler view always take opposite visibility. The `loadingMore` value reaches `loadMoreEnabled`. The placeholder is shown once when the connection drops and hidden when it returns. The last-visible computation on a staggered grid returns the largest position. The header factor is right, for example 1.6 for three lines.